When the common ad request succeeds, callers get back a list typed as the abstract ad-control base class, even though every item is a CommonAdControl. They have to cast each item to use it. The list should carry the concrete type so callers can use it directly.

In onResult, the request walks the returned AdCommon entries. For each one it creates a CommonAdControl, calls setAdInfo, and adds it to a list. Both the list and the local variable are declared as AbsAdDataControl, so the concrete type is lost before the list reaches onSuccess. I would rather fix the declared type at the source than have every caller cast and risk a ClassCastException if something else is ever mixed in. The list only ever holds CommonAdControl, so narrowing the element type is accurate.

The callback this list is handed to is probably typed with the old element type. Its generic parameter in this request's signature, and in every caller that implements it, still needs a look and an update to match. The empty case has to stay as the comment promises. When adCommons is null or empty, onSuccess still gets a non-null empty list. A test should check that case, and that a non-empty response yields one CommonAdControl per AdCommon with its ad info set.